Each game test class (the ride, lane and launch game tests) carries its own copy of the same helpers. They read and write private static fields by reflection, call private methods, start a game from the main menu with keys, and run a step on the phone's event thread while the game is paused. The copies have already drifted. For example, menu navigation loops until the right row is selected, with no bound. I want one shared set of these helpers next to the existing phone driver, so that each test class only says which game it plays and what it checks.

The ride game test defines its own `Step` interface and a `get(Class, String)` that uses `getDeclaredField` and wraps any failure in an `AssertionError`. Its `set` throws checked exceptions. Its `call` scans `GameScreen`'s declared methods by name and argument count and rethrows the cause of an `InvocationTargetException`. Its `play` walks the main menu with `Phone.key` and reaches row 1 of menu 1. Its `paused` starts the game if `Hud`'s `loadedGame` is not 1, calls `setRunning(false)` on the current screen, posts the step through `Display.callSerially`, and waits on a latch for 60 seconds. The launch and lane tests hold near copies of the same code. The launch test picks row 0. The lane test also reads instance fields such as `stateFlags` on a `Lane`.

The weak spot is menu navigation. `while (sel() != 0) Phone.key(Phone.UP)` has no limit. If the selection never lands on the row, the test spins until the runner kills it, and the failure message is useless. `Phone` is already the place that owns key presses and `waitUntil`, so these helpers belong there too. Keeping per-class copies and fixing each one would repeat the fix three times, and the copies would drift again.

I am moving `Step`, `sel`, a bounded row selector, `play(game, ms)`, the event-thread runner `ui`, a `paused(game, step)` built on it, and the reflection trio into `Phone`. The row selector presses at most 12 times, choosing DOWN or UP depending on which side of the target the selection is. It then asserts the row it reached, so a stuck menu fails with a clear assertion. `play` selects row 0, fires, asserts menu 1, selects the game's row, fires, and waits for screen mode 2 with an active screen.

For the fire-key pattern in the ride test, I am replacing the hand-written hold, update and release in a finally block with a shared helper that takes the flag and the step. The key is then always released, even when the update throws. After the move, `set` no longer needs a checked exception. The shared `get` needs an overload for object instances, because the lane test reads fields on live objects and not only statics. `call` has to keep unwrapping the target exception so that assertion errors from inside the game code surface unchanged.

In the ride test, I am keeping thin private wrappers: `get(name)`, `set`, `call`, `i` and `body` stay bound to `GameScreen`, and `play`/`paused` pass game 1. The test bodies then don't change apart from qualifying the `RankTable`/`Hud` reads through `Phone`. The unused imports go: reflection, concurrency, and `Display` where nothing else needs it. The lane and launch tests get the same treatment. The other game tests probably need the same treatment, and I still need to look at them.

There is one subtlety to preserve in `paused`. The "start the game only if it is not already loaded" check must compare against the requested game id rather than a hard-coded 1, because each class now passes its own id. The 60-second latch timeout should stay, and errors caught on the event thread must be rethrown on the test thread. The existing tests are the check here: game ids 1, 3 and 0 asserted after `play`, and the score and message-line assertions, should all pass unchanged. A stuck menu should now fail an assertion rather than hang.